The article screen's state goes stale after the user signs out from its menu. Tapping the favourite button afterwards should tell them "请先登录系统" instead of acting as if they were still logged in. The page's confirm dialog should also report an OK click back to the page, not only a cancel.

The existing favourite test only covers the logged-in path: the JS "favor" message shows "收藏成功" and the icon switches to R.drawable.favored. Nothing checks what happens once the session ends while the article stays open. The menu item at position 0 in onItemClick probably opens a sign-out confirmation. After the user accepts it, the btn_favor handler should re-check login state when tapped rather than trust whatever it read at startup. I want the test to follow the real flow: call onItemClick, press BUTTON_POSITIVE on the latest dialog, idle the looper so any posted work runs, then click btn_favor and expect the "请先登录系统" toast.

The confirm bridge test currently checks only the negative button posting "CANCEL". I also want to pin the positive path. A second "confirm" message followed by BUTTON_POSITIVE should send a confirm_click callback whose payload is a JSON object with "value" set to "OK", with its escaping exactly as the page receives it. The exact string matters because the page parses it, so I should assert on that literal.